The MySQL user manager chooses its SQL dialect by checking whether the server's version text starts with "8.0". That check misses any MySQL 8 release that is not 8.0, such as 8.4.x, and any later major version. Against those servers it falls back to the pre‑8 forms: a separate GRANT USAGE ... WITH for connection limits, and SET PASSWORD ... = PASSWORD(...) for password changes. Newer servers reject these forms. Creating or editing a user on those servers should produce the same CREATE USER ... WITH and ALTER USER statements that 8.0 already gets.

Today the class branches in three places on versionBean.getVersionText().startsWith("8.0"). In create, the branch decides whether the limits are folded into CREATE USER through a trailing " WITH " or whether the statement is closed with ";" and followed by a separate GRANT USAGE ON *.* TO ... WITH. In update, one branch picks ALTER USER ... IDENTIFIED BY over SET PASSWORD ... PASSWORD(...). Another picks ALTER USER ... WITH over GRANT USAGE as the prefix for the limits. A text prefix of "8.0" does not match "8.4.3", so an 8.4 server gets the old syntax.

VersionBean already carries a major version, getBigVer(), so I'll compare that instead: getBigVer() >= 8 at all three sites. Widening the string test to "8." would still miss 9.x and is the same fragile text matching. A numeric major-version comparison states the intent directly, which is that these forms apply from 8 onward. The explanatory comments near the branches also talk about "8.0", so they need rewording to say "from major version 8".

The no-limit path is an edge case. If no limit is set, maxBuffer still equals connSettingSql and nothing is appended. On the 8+ path, CREATE USER then keeps no terminating semicolon. That behaviour doesn't change; only the condition that reaches it does. Servers older than 8 should still get the ";" plus GRANT USAGE path and SET PASSWORD, exactly as before. Mixing the two forms is also a risk. The create branch and the update branches must all use the same predicate, otherwise an 8.4 user could be created one way and altered another.

For a test, I can build a VersionBean(8, "8.4.3") directly, without a live server, and assert the exact strings. Create with a single max_query limit should give CREATE USER `u`@`%` IDENTIFIED BY 'p' followed by the WITH MAX_QUERIES_PER_HOUR clause. Update with a changed password and a changed limit should give ALTER USER ... IDENTIFIED BY 'q' followed by ALTER USER ... WITH MAX_QUERIES_PER_HOUR 20. That pins down that 8.4 no longer takes the pre‑8 route.